The mix detail click handling refers to the scene storage through an alias, QuickSceneRepository, for QuickSceneStorage, and the detail activity does the same with several other types. The aliases hide which real class is in use and make the code harder to search. Each class should be referred to by its real name, with no change in behaviour.

Today MixAudioClickListener imports QuickSceneStorage under the alias QuickSceneRepository. It uses that alias only once, in the fallback that builds the "quick_scene_detail_$id" key when activity.mixDetail is null and the group id parses to a positive int. The name suggests a repository layer that does not exist. MixAudioDetailActivity has the same problem, and worse: it imports QuickSceneStorage once plainly and again as SceneConfigStore, and it also aliases VoiceBookDetail, WhiteNoisePlayerManager and MixStorage. That means one class goes by several names.

I'll drop the alias and call QuickSceneStorage.getDetail directly. I could rename the class itself, but that would reach much further for a naming preference. The null-detail toast and the id <= 0 check stay exactly as they are. No new test is needed. The build compiling cleanly, with no leftover alias references, is the check. I should also search the remaining files for other uses of these alias names.